The generated holder class for the virtual competition menu messages cannot be used. Its static initialisation calls a runtime version check that does not match what the other generated classes call. It also builds its file descriptor from an empty descriptor string. As a result, the first touch of any of its messages (Notifications, CompetitionRequest, Response, CompetitionMenu) fails, and so does every serialisation, parsing or reflection call through them. The class should initialise cleanly against the protobuf 4.26 runtime and expose correct descriptors, so these messages can be sent and received like the rest of the API.

Today the outer class's static block calls RuntimeVersion.validate with the PUBLIC domain and version 4, 26, 0. Each nested message class calls the same method again in its own static block: CompetitionMenu, Response, CompetitionRequest and Notifications. Next to it, AccessApiProto2 and MarketOddsProto call RuntimeVersion.validateProtobufGencodeVersion with the same arguments. That is the gencode check the runtime they build against expects. The plain validate name is probably not something that runtime offers, so this class is out of step with its neighbours before it even reaches the descriptor.

The larger problem is the descriptor. descriptorData is a single empty string. internalBuildGeneratedFileFrom therefore builds a file with no message types, even though it is given AccessApiProto, NotificationProto and OfferingAccessProto as dependencies. Right after that, the block asks getDescriptor().getMessageTypes().get(0) for Notifications and sets up field accessor tables by name. With an empty file that lookup cannot succeed. Class initialisation throws, and every message in the class inherits the failure.

The fix is to fill descriptorData with the real serialized file descriptor for this proto. It must declare the three imports in the same order as the dependency array. It must declare the messages in the order the static block indexes them, with Notifications at index 0. Field names and numbers must match the accessor tables and the writeTo and parse code the nested classes already contain. The Java package and outer class name options must also resolve to this class. I also switch all five version checks to validateProtobufGencodeVersion with the same 4, 26, 0 arguments, so the class reads the same as the others. I prefer this over hand-building descriptors with DescriptorProto builders, which the code hints at by passing dependency descriptors around. The whole class relies on the standard internalBuildGeneratedFileFrom path, so keeping one serialized blob means less divergence from how the other holders work.

Edge cases are mostly about consistency. Response has a oneof named response with a CompetitionMenu payload and a Notifications alternative, so the descriptor's oneof has to line up with whatever case numbers the class switches on. Fields that refer to MultiCompetitionMenu, MarketTypeCode, Match, Widget and Notification must resolve through the dependency files. If AccessApiProto or OfferingAccessProto fail to initialise themselves, this class fails too, so their descriptors need a look as well.

Other holders are being repaired alongside this one. AccessApiProto2 gets its own descriptor and an empty dependency list, MarketOddsProto gets its descriptor, and AccessApiProto3 gets its descriptor, writeTo methods that declare IOException, and a corrected Match.Builder return type. This class depends on those being consistent, so I check that the names it imports from them still exist after their changes.

A test should load the class and assert that getDescriptor() returns a file with four message types in the expected order and names. It should build a CompetitionMenu with a nested menu, some market type codes, matches and widgets, then serialise and parse it back to an equal message. It should do the same for both branches of Response's oneof, and confirm that CompetitionRequest's fields round-trip. Simply touching each DEFAULT_INSTANCE without an initialiser error is worth pinning down too.